The task screen's code around the camera header and the fragment-attach methods has accumulated naming noise that makes it harder to read and search. The header method that starts the camera preview is misspelled. The private click listener in the task header has a stray letter in its name. The freshly created fragments are stored in locals called "extra" even though they are the task fragment itself. The capture-request callbacks name their data parameter "grouppedData", which is misspelled and misleading because the data is not grouped. There is also a doubled semicolon. I want these names corrected with no change in behaviour.

The activity wires up a TaskTabHeader, registers a header listener and a capture listener, and switches between fragments: MIFragment, CRPFragment, OSDFragment, PlanogramFragment and ItemPriceFragment. Each attach method removes the current fragment, builds the new one in a local, sets a capture-picture listener where one applies, and assigns the local to mTaskFragment. That local is called "extra" everywhere, which suggests some auxiliary object when it is the fragment being attached. The camera listener's onCameraFinishedSetup, and the end of the capture handling, call mTaskTabHeader.startCamreaPreview(). The capture-request callbacks for CRP, MI and Planogram take a parameter called grouppedData and copy it into mProcessingData. The data types are CRPListData, MICheckData and PlanogramData, and nothing about them is grouped.

The cause is simply misspellings and vague names that have been copied between methods. The typo in startCamreaPreview matters most, because it is public API on TaskTabHeader. Anyone searching for "startCameraPreview" won't find it, and the comment in TaskTabHeader.takePicture repeats the misspelling. TaskHeader's private TaskeHeaderOnClickListener has the same kind of slip.

I'll rename startCamreaPreview to startCameraPreview on TaskTabHeader and update both call sites in this activity and the comment in takePicture. The other option is a correctly spelled method plus a deprecated alias with the old name. That only pays off if callers exist that I can't update in the same change, so I still need to search the project for any other callers of the old name. If those are all within the project, a clean rename is better than leaving two names around. TaskeHeaderOnClickListener is private, so renaming it to TaskHeaderOnClickListener only touches its two instantiations in the constructor, for the camera and back buttons. The locals become "fragment", and the callback parameters become "data". Parameter names in a Java override don't have to match the interface, so the CellCapturePictureListener interfaces in the fragment classes don't have to change for this to compile. They may still carry the grouppedData name, so they deserve a look for consistency. The stray ";;" after setCaptureListener becomes a single semicolon.

Edge cases are about keeping behaviour identical. The startCameraPreview body still just calls mCameraView.startPreview(), so it still throws NullPointerException when mCameraView is null, as its doc comment says. I'm not changing that here. The preview restart after every capture, including when no branch matched, stays in the same place. The WeakReference handling of mProcessingImageView stays as it is, as does the progress hud call in each callback. In preview mode the camera button is still disabled, since that code is untouched.

What else has to change: TaskTabHeader's method and its comment, TaskHeader's listener class and its two uses, and any other references to startCamreaPreview that a project-wide search turns up. Layout XML doesn't refer to these names, as far as I can tell, but a quick grep is cheap.

There is no new behaviour, so testing is mostly about compiling and not regressing. A build proves every call to the old method name is gone, though not comments that mention it. A useful check is an instrumentation or manual run in which camera setup finishes and a capture completes on each of the CRP, MI and Planogram tabs. It should confirm the preview restarts both times, that mProcessingData receives the object the fragment passed, and that the camera and back buttons in TaskHeader still respond through the renamed listener.